On the hazard perception test list screen, the navigation and introduction event observers are tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, events can be handled against a dead view or handled more than once. Observers should follow the view's lifetime.

Inside the view setup block, the fragment wires the introduction button and then creates two ObserverWhileStartedImpl instances. One collects getViewModel().navigationEvents and the other getViewModel().introductionEvents. Both pass the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView the fragment can still be started. Each time the view is rebuilt this code runs again, so another pair of collectors is probably registered, and the old pair stays active while the fragment is started. That leads to duplicate handling or handlers touching stale view state. The fix is to pass viewLifecycleOwner as the owner. The event blocks still receive the fragment, because they act on the fragment, for example to navigate, and not on the lifecycle.

I'm leaving the block arguments alone and only changing the owner. The comment about the owner also needs to change so it stays accurate. It is probably worth checking that this code runs after the view is created, since viewLifecycleOwner throws otherwise. A test should recreate the view, for example by navigating away and back, then emit one navigation event and one introduction event and check that each is handled exactly once.